The stamps details screen calls its libraries through short, unclear method and class names (snackbar.Y, M, a Glide N0, EventBus p, k and r, and a static u.B0 from d.g.q.u) instead of the documented Snackbar, Glide, EventBus and ViewCompat APIs. It also reads the app configuration through getConfig, while the other controllers are moving to getAppInfo. The screen should use the libraries' public API names and the same settings accessor as the rest of the app. Behaviour must stay the same, and the code must be readable and build cleanly against the real libraries.

The stamps controller already does the right things, but through names I cannot read. Take the no-connection snackbar. It is colored with ViewHelper's alternativeColor through Y, then displayed through M. The stamp banner is loaded with Glide, using a cross-fade and a RequestListener attached through N0. In onAttach the controller registers on the default EventBus through p. In onDetach it posts a DeclineEvent through k and unregisters through r. In onCreateView the shared transition name goes onto stampBanner through u.B0. None of these names match the libraries' published APIs, so this file probably does not build against them. Even if it did, the intent stays hidden from anyone reading it.

The cause is the naming, not the logic, so I will map each call to its documented counterpart and leave everything else alone. From how each call is used, I read them as follows. Y, fed a color after setAction, is setActionTextColor. M at the end of setup is show. N0, taking a RequestListener in the Glide chain, is listener. On EventBus, p, k and r are register, post and unregister. u.B0, taking a view and a transition name, is ViewCompat.setTransitionName, so the d.g.q.u import becomes androidx.core.view.ViewCompat. I could wrap these calls in small helper methods, but that only hides the names again. Calling the library methods directly matches what the sibling controllers are doing now with dismiss, scrollToPosition and findFirstCompletelyVisibleItemPosition.

The config lookup is a separate mismatch. This controller asks the settings for getConfig, while NestedController and BaseDashboardController are being moved from getAppConfig to getAppInfo. I will switch this one to getAppInfo too, so that one accessor serves every screen. I still need to confirm that getAppInfo returns an AppConfig that exposes getOthersElements, since the back-arrow styling depends on it.

Ordering matters more than the names here. The DeclineEvent has to be posted before unregister. Registration in onAttach has to stay paired with unregister in onDetach. Otherwise events reach a detached view, or a re-attach registers twice and EventBus rejects it. I will keep post before unregister, and keep drawer locking and toolbar visibility restored before super.onDetach. In the Glide listener, the LOLLIPOP version check and the boolean return values stay as they are. I must not add a second transition-name call or move the one in onCreateView, because supportPostponeEnterTransition in onAttach relies on the banner already carrying that name.

A test should check several things. Attaching the controller registers it on EventBus exactly once. Detaching it posts one DeclineEvent and then leaves it unregistered. After the view is created, stampBanner carries the transition name that was passed in. When the snackbar appears, its action text uses the alternativeColor role and it is actually shown. Loading a banner URL attaches the listener, so a load failure reaches onLoadFailed.